The data center screen no longer builds now that the shared list adapter's `setItems` expects a non-null list. `thirdPlatformInfo.workList` is nullable, so both places that fill the recent-works list fail to compile. The screen must build again and still show recent works, or the empty state, as it does now.

In both refresh paths, `DataCenterFragment` checks `thirdPlatformInfo.workList.isNullOrEmpty().not()` and then passes `workList` to `RecentWorkAdapter.setItems`. The adapter API now probably takes a non-null list; the same kind of call sites in the ranking callback and the group member fragment are changing with it. The compiler does not narrow `workList` to non-null after the check, probably because the `.not()` call form or the property itself stops a smart cast. The guard already makes null impossible at that point, so a `!!` assertion is the smallest fix. It matches how the other call sites are handled, and the guard stays exactly as it is. Rewriting the checks with `?.let` or a local val would also work, but it would change more code and break the consistency across files.

The else branches stay the same: a null or empty list still shows `tvEmptyWork` and hides `tvSeeAll`. The comment about calling `initData` before `setItems` still applies, because that order does not change. A test should cover three cases: a non-empty `workList` fills the adapter in both paths, and a null list and an empty list each reach the empty state without crashing.